Across the send fragments, private helpers are called `applySortType` and `shouldShowEmptyDesc`, and in most of them neither name matches what the method does. In SendAppFragment one reveals the floating button and the other toggles it by selection count. Anyone reading the code or a stack trace is misled, and comments that point to these helpers read wrongly. Each helper should be named after its actual job, and the comments that refer to it should use the same name. Behaviour must stay exactly as it is.

In SendAppFragment, `applySortType` sorts nothing. It returns early if `floatingButton` is already VISIBLE and otherwise runs the reveal sequence. It is called when a recommended app changes (if `RecAppManager` has one), from the `DiscoverNotifier` listener, and from setup when `AdPolicy.shouldShowAd()` or `hasRecApp()` is true. `shouldShowEmptyDesc` is called from `updateBottomView`. It shows the floating button when `adapter.getSelectedCount()` is 0 and otherwise goes to the hide branch. Neither name touches an empty description, so both names are wrong.

I plan to rename them to `revealFloatingButton` and `updateFloatingButton`. Both are private, so every caller is in this file and the rename is local. I would not merge them into one method. They do different jobs: one is a reveal that returns early when already visible, the other a selection-driven toggle. Folding them together could change when the effect messages fire. The handler comment about messages 1 and 2 (SHOW_EFFECT_START and SHOW_EFFECT_END) names the sender, and the `hasFloatingButton` comment names the revealer, so both comments need the new name too.

The same two names are reused with unrelated meanings in sibling fragments. SendZipFragment, SendCleanBigFragment, SendUnZipFragment and SendAllFragment each get names matching what their helpers do, such as `unzipIntentFile`, `showSizeDialog`, `ellipsizePath`, `goToParentFolder` and `saveScrollState`. Other files probably need the same treatment, so I still need to search the project for remaining uses of both names. Nothing here should change behaviour. A useful check is that the button is revealed once with an ad or recommended app present, that a second reveal call does nothing while it is visible, and that selecting and deselecting an item still hides and shows it.